Each time a Lua listener is handed to the Tune plugin's setListener or checkForDeferredDeeplink, a new registry reference is taken and the old one is never released. Repeated calls leak registry slots and keep stale Lua functions alive. Replacing a listener should free the previous one.

Right now, when argument 1 is a listener, both the measurement path and checkForDeferredDeeplink overwrite measurementListener or deepLinkListener with a fresh CoronaLua.newRef. The old ref is dropped on the Java side but stays in the Lua registry, so every replacement pins another function. The fix is to call CoronaLua.deleteRef on the current field just before taking the new ref, inside the same isListener branch. That way the existing behaviour stays: a non-listener argument keeps the previous reference. I am assuming deleteRef handles the initial unset value harmlessly; that needs a check against how the fields are initialised.

The tests should pin the count. Registry length is unchanged after setListener(function() end) followed by setListener(listener). After deep link calls, the registry holds exactly two entries: the measurement listener and one deep link listener.